The add-network screen's view model no longer compiles. ToolbarState and Ssid have moved out of their old packages, and this file still imports them from the old locations. The imports need to point to the new packages so the Wi-Fi add-network flow builds again.

WifiAddNetworkViewModel imports ToolbarState from com.torvilor.nhora and Ssid from com.torvilor.nhora.wifi. Both types now live elsewhere. ToolbarState is in com.torvilor.nhora.ui, which another view model in the Wi-Fi flow already imports. Ssid is in com.torvilor.nhora.onboarding.cob.wifi. As long as the file keeps the stale imports, it won't compile. I only need to repoint these two imports; the class body and its use of BaseViewModel, ResourceProvider, SingleLiveEvent and Validator stay as they are.

The same Ssid import has to change in the add-network fragment, the connectivity selection fragment and the SSID recycler adapter. The other view model needs the same Ssid import. All of these should move together so there are no leftover references to the old packages. I'd rather fix the import paths than add typealiases at the old locations, because typealiases would keep a stale package alive. The check here is simply that the module compiles. Any existing view model tests that build Ssid values should still pass once their own imports are updated.